Form13424JFederalTotalDataType no longer resolves against the compiled schema type system. Its type handle does not match the name in the current schema resources, so class initialisation fails and the Federal total data type cannot be used. It should load and resolve correctly again.

Form13424JFederalTotalDataType sets its static `type` field when the class loads. It asks XmlBeans for the type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its own class loader, then calls resolveHandle with "form13424jfederaltotaldatatypeb33dtype". The schema resources now use different handle names. Sibling interfaces point to the same system name but get new handle suffixes. Form13424JMatchDataType changes from c36d to c49c, for example, and Form13424JProgramDataType from 0a0e to a3fd. So this handle is stale and has to become "form13424jfederaltotaldatatype8f54type". The system name stays the same. I won't hand-edit the suffix to any other value, because it must match the name stored in the type system.

All the interfaces that share this type system have to move together. A mismatch anywhere breaks that class on first use. A test should load each interface and assert that `type` is non-null and that its name is the expected schema type.